The side menu still lists the chat entry even though the menu has no screen it can open for it, so users see an item that does nothing when tapped. The menu should show only items whose screen type it can actually open.

In MenuHelper, checkNavItems builds a new list from the navigation model. It keeps an item when newFragment returns a fragment for its screen type, but it also keeps any item whose screen type equals "aveChatView", ignoring case, as a special exception. Chat has no fragment, so that exception leaves a dead entry in the drawer. The map item is already dropped the same way. The fix is to remove the chat exception so that having a fragment is the only rule. I won't add a chat fragment or a stub screen just to make the entry work. Making the filter consistent also updates the doc comment, which should now simply say the method keeps items with a fragment.

The early return when getNavigationItems is null stays. Other code that may expect the chat item in the model, such as a separate chat launcher, probably still needs a look. The splash test already expects 5 items after filtering. Its comment should now say that both map and chat are dropped, and the test should confirm that chat is missing from the list passed to DuoSlidingMenu.